The mod's network channel only offers one combined acceptsVersion check. It cannot report which protocol version it speaks, and it cannot tell whether a client or a server side would accept a version. Tests and callers need the channel to expose its protocol version and to answer for client and server separately, the way a standard network channel does.

Today the PACKET_HANDLER in KoljuvCeskyModMod answers version questions through a single acceptsVersion method. The test checks that it accepts "1" and rejects "2". That folds the client and server predicates into one. It also gives no way to ask the channel what version it advertises. I want the handler to expose its protocol version and to keep separate client and server acceptance checks. That matches how a real simple channel is shaped, so code written against the handler reads the same as code written against the platform channel.

I am splitting the check rather than keeping acceptsVersion as a wrapper. A wrapper would keep hiding the case where the two sides disagree. The channel construction probably needs to pass both predicates along with the version string, and anything else calling acceptsVersion needs a look. The test should pin the version to "1". It should check that both sides accept "1", and that neither side accepts "2", so one lenient side can't slip past. The name and message delivery checks stay as they are.